Tests that need a fresh singleton mid-test have to reach into private static fields by hand. BootTest does this for MPConfiguration's "configuration" field, which breaks if the field is renamed. Such tests should reset a singleton the same way the base test class resets all of them between tests.

ServiceTest's setup walks a fixed array of singleton classes: MPConfiguration, MPNavigator, UserManager and the rest. For each class it finds the static fields whose type is that class, makes them accessible, and empties them, so getInstance builds a new instance. That logic is locked inside the setup loop. BootTest's concurrent-read test copies it by hand: it looks up the field named "configuration" and sets it to null. I'll move the loop into a protected static varargs method on ServiceTest, clearSingletons, and have setup call it with the same class list. BootTest then calls clearSingletons(MPConfiguration.class) and drops its java.lang.reflect.Field import.

Matching on field type rather than field name keeps this independent of how each singleton names its holder. The method throws IllegalAccessException, so BootTest's test, which already declares Exception, is fine. Tests other than BootTest need no changes for this. Existing tests should still pass, and the BootTest thread test should still see a fully loaded configuration after the reset.